In the settings screen setup, the local variables that hold the user's current language and currency are named getLanguage and getCurrency. These read like getter methods, not values, which makes the spinner-building code harder to follow. This is especially true where the same variable first holds a stored code and then its display name. Please rename these locals so they clearly describe what they hold: the currently selected language and currency. Behaviour must stay exactly the same, including the ordering and de-duplication of the spinner entries. The goal is readability for whoever maintains this screen next.

Right now the setup code reads the stored language from sharedPreferences.getUsingLanguage() into a local called getLanguage. It loops over obj_code and, if one matches, swaps the value for the matching obj_name entry. It adds that value as the first element of the static printLanguage list, then appends every name, and removes the entry at printLanguage.lastIndexOf(getLanguage) to drop the duplicate. The currency block follows the same pattern with getCurrency, obj_currency_code, obj_currency_name and printCurrency. The only problem is naming. A local called getX looks like a method reference. This one holds a code first and then a display name, so the misleading name makes the dedupe trick harder to reason about.

I'll rename the two locals to currentLanguage and currentCurrency, because in both phases the value is "the user's current selection". I considered splitting each into two variables, a raw code and a resolved name. That would change how the fallback works: when no code matches, the raw code is what gets added and later found by lastIndexOf. Keeping one variable keeps that fallback untouched. The existing comments describe the add-then-remove scheme in terms of the current value, so they still read correctly after the rename and need no edits.

The edge cases stay as they are because nothing but the identifier changes. If the stored value is not in the list, lastIndexOf returns 0 and the prepended entry is removed, leaving the plain list. If the loop matches more than once, the last match still wins. I need to replace every use inside each block: the declaration, the comparison and reassignment in the loop, the add, and the lastIndexOf. A missed use would either fail to compile or, worse, bind to some other field with the old name. These are method locals, so nothing outside this method should refer to them, though a quick project search is cheap.

No behaviour changes, so no new test is strictly required. If spinner tests exist, they should still confirm two things. With a stored code that maps to a known name, that name comes first and appears only once. With an unknown stored code, the list equals the plain name list.